In TencentSigner, the statement that builds the canonical request is one very long line. It is hard to read, it trips line-length checks, and it draws reviewers' eyes. Please wrap it so it reads cleanly, with the request string the signer produces staying byte-for-byte identical.

The canonicalRequest assignment in TencentSigner joins two things on one line. The first is the fixed prefix: "POST", the "/" path, an empty query, canonicalHeaders, and the "content-type;host" signed-header list. The second is the lowercase hex SHA-256 of payloadBytes. The only problem is the line's length, not what it does. I will break the line before the concatenation of the hash part and put that continuation on a second indented line. The comment above already explains the order of the parts, so pulling the hash into its own local variable adds little. A pure line break also keeps the change minimal and easy to check.

The edge case that matters is the signature itself. I must not add, move or drop any "\n" or character in the string literals, because that would alter the signature. The string content, the MessageDigest call and the toLowerCase call all stay exactly the same, so nothing else needs to change. A test that signs a fixed payload, host and timestamp should keep producing the same Authorization value as before.